The item-click handlers in the library list read their clicked item through an explicit downcast from the adapter's data list. Those casts are redundant noise that hides the real element type. The handlers should read the element directly, keeping the same click behavior and statistics reporting.

In onItemClick, the LibraryAdapter branch gets the clicked item from mLibraryAdapter.getData().get(position) and casts it to RedGoods. The GoodsShapeAdapter branch does the same for GoodsShape when position is below 7. The related handlers in PostDetailAdapter and BrandWallView use the same pattern. getData() probably already returns a list typed to each adapter's element class, so the casts add nothing, and they would hide a type mismatch if an adapter's generic parameter ever changed.

I'm removing just the casts and not restructuring the handlers. The instanceof checks on the adapter parameter stay because they choose the branch. Behavior should not change: an out-of-range position still throws from get(position). The other branches and the position < 7 cutoff stay as they are. I should still confirm that each adapter is declared with the matching generic type, or the plain assignments won't compile. A compile check is the main proof. A click test could confirm that the right id or name reaches LibraryDetailActivity and ShapeResultActivity.